Many screen presenters declare BasePresenter with Any or Any? as the view type, and some with Any as the data-provider type. That loses type information and hides mismatches between presenters and their views. Presenters should declare the real base interfaces so the compiler can check them.

DamagesSelectZonePresenter currently extends BasePresenter<DamagesSelectZoneDef.IDataProvider, Any?>, passing a DamagesSelectZoneViewProxy as the view. The nullable Any? tells the base class nothing about the view, so anything it does with the view needs a cast or is unchecked. Sibling presenters have the same problem with Any: DamagesAdded, DamageReportList, HelpTheme, Disconnection and others. Some also use Any for the data provider. I'll switch the view parameter to Base.IView from com.briraren.presentation.definition.Base, and where the data provider is Any, switch it to Base.IDataProvider. Where a screen-specific interface already exists, as with LocalisationAuthorizationDef.IView, I'll keep it.

This only works if each view proxy implements Base.IView and each data provider implements Base.IDataProvider. I haven't confirmed that for every class yet, so it still needs a look. The same goes for any BasePresenter type bounds. Switching Any? to non-null Base.IView also assumes the view passed in is never null, which the constructor type suggests. Successful compilation across all presenters is the main check. Beyond that, a test should confirm that presenter initialization still wires the view correctly.